The import blocks in several of our Compose UI files have become a jumble. Compose, Material3, runtime and `hashing` imports are tacked onto the end after the `kotlin` group in no particular order, `Function2` is split off from the other function types, and this file still carries an import at the top that the code probably no longer uses. The imports should be grouped by top-level package and sorted alphabetically, the same way in each file, and stale entries should be dropped. Nothing should change at runtime. The aim is to make these files easier to read and review.

Right now this file opens with `import E.d0_2;`. Its own `app.finds`, `app.widgets` and `java` imports are reasonably tidy. After the `kotlin` imports, though, comes a long unordered run: Compose runtime types, `ComposeUiNode`, `hashing.HashCombiner`, `Modifier`, foundation layout classes, `ScrollKt`, `TextStyle`, the Material3 classes, and finally `kotlin.jvm.functions.Function2`, which is cut off from its siblings `Function0`, `Function1` and `Function3`. Nothing is wrong at compile time. The block simply has no order, which makes it hard to scan and produces noisy diffs whenever someone adds an import.

The layout I am settling on is the one the file already half follows. Each top-level package gets its own group, with a blank line between groups, in this order: `androidx`, then `app`, then `hashing`, then `java`, then `kotlin`. Within a group, entries are alphabetical by fully qualified name. So `androidx.compose.foundation.ScrollKt` sorts ahead of the `foundation.layout` entries, `material3` comes before `runtime`, and `runtime` comes before `ui`. `HashCombiner` gets its own `hashing` group between `app` and `java`, and `Function2` goes back between `Function1` and `Function3`. I could have thrown everything into one flat alphabetical list. I am not doing that, because the existing blank-line separation around `app.*` and `java.*` already signals package grouping. I am keeping that convention and extending it rather than creating a second style.

The one change that is more than reordering is dropping `E.d0_2`. I need to confirm that nothing in the file body still refers to `d0_2`, either by simple name or in a qualified form. If anything does, removing the import breaks compilation, and I would have to keep it and place it as its own group. That group would probably go first, matching how it sits in the `app.map2` file. I also have to make sure no import is duplicated or accidentally lost while moving lines. Every Compose class the body uses, such as `ColumnMeasurePolicy`, `PaddingValues`, `RowScope`, `NavigationBarKt` and `TypographyKt`, must still be imported exactly once.

The same cleanup applies to the sibling files. `FindDetailsContent` gets the same ordering, with `androidx.activity` first, then foundation, material3, runtime and ui, followed by `app.widgets`, `hashing`, `java.util`, `kotlin` and a trailing `texts` group. In the `app.map2` file the androidx imports move up under the existing `E.d0_2` line. In `MapComponents`, the androidx, hilt and lifecycle imports move up beneath `android.content.Context` and `CanvasKt`. Any other files with the same trailing jumble should get the same treatment so that the convention actually holds across the project.

This involves no behaviour, so there is nothing new for a unit test to assert. The check that matters is that the module still compiles, and that the existing UI and screenshot tests for the find screens, the map components and the map2 screen pass unchanged. That confirms only imports moved and nothing they resolve to changed. If the build runs an import-order or unused-import lint, it should come back clean for these files.